When the community screen's view is torn down and rebuilt, for example after navigating away and back, the tab pages can come back blank or wrong, and the tab switching acts on stale tab views. Returning to the screen should show the correct pages and working tabs every time.

Right now CommunityFragment creates its CommunityPagerAdapter once per fragment instance with getFragmentManager(), and reuses it whenever the view is rebuilt. That is the manager of the parent, not of CommunityFragment. The page fragments nested inside this fragment therefore live in the wrong manager, so their lifecycle is not tied to this fragment. After the view is destroyed and recreated, the reused adapter probably finds its old page fragments in that outer manager with no views attached, and the pages show up empty. Nested pages belong in getChildFragmentManager(). Because the adapter keeps its manager, it stays correct across view rebuilds, and I can keep creating it only once. The other fix would be to recreate the adapter for each view, which would throw away the reuse the comment calls for.

The second problem is in initTabLayouts. It fills tabLayouts with the layouts it finds in mFragmentView. On a rebuild it appends the new layouts after the old ones, and since the tags equal the TAB_ constants and the add order, index lookups would hit the detached views. Clearing the list first fixes that. A test should destroy and recreate the view, then check that tabLayouts holds exactly the current layouts and that the pages render.